The public assertion helpers on the XML test base class have parameter names that misdescribe what callers pass. XPath assertions call their expressions "message", "controlRegEx" and "testRegEx", even though no message or regular expression is involved. Other parameters have unclear names too: "expression" holds the XML, and "optprune", "jntype", "fops", "nsrc", "keepXML", "setXML" and "grammar" say nothing useful. Someone reading the signatures or IDE hints is led to pass arguments in the wrong order. The names and doc comments should describe the real arguments, with no change in behaviour or call shape.

Apart from the two-argument assertNotDiff, which passes difference.toString() as an extra leading message, each static method shown here only forwards its arguments, in the same order, to the XmlAssertEngine method of the same name. So the behaviour is right, but the names on the public signatures are misleading. For the three-argument assertXpathsEqual family, what the code calls "message" is the control XPath and "controlRegEx" is the test XPath. For the four-argument forms, "controlRegEx" is an InputSource, Document or String that holds the control XML, not a pattern. The doc comments repeat the error, speaking of a "control pattern string" and a "second pattern string, testRegEx".

The cause is probably that the parameter list was copied from a message-first assertion and never renamed. I'll rename the parameters to say what they carry. In the Xpath families, the two XPath forms become controlXPath, testXPath and testXML, and the four-argument forms become controlXPath, controlXML, testXPath and testXML. For assertXpathEvaluatesTo, the first string is the expected value and the second is the XPath, so they become expected and xPath. The assertXpathExists and NotExists forms take an XPath and then the XML, so they become xPath and testXML rather than message and expression. For assertNotDiff, the boolean becomes expectedIdentical. I infer this from context, and the engine's own naming still needs a look to confirm that identical, not similar, is the real meaning. The validity helpers rename grammar to doctype. The node filter helpers rename keepXML, setXML and optprune to testXML, tester and nodeType. assertXmlNodeFilters renames nsrc, fops, jntype and recurse to source, tester, nodeTypes and expectedPass. assertXmlDocumentFilter renames its argument to validator.

I considered reordering parameters so that a message comes first, as JUnit does, or adding overloads that take a real message. Either one would change the call shape or add overload ambiguity, since the leading arguments here are all Strings. That would silently break existing callers or flip their meaning. Renaming changes only what readers see. Java parameter names are not part of the binary signature, so callers compile and link exactly as before. I'm keeping the forwarding order identical on purpose. The only check that matters is that each renamed argument goes to the same engine position it went to before.

The doc comments must change with the names, or they will contradict them. The comment on the three-argument forms should say they take a control XPath and a test XPath. The four-argument comment should call testXPath a second XPath. The grammar, optprune and jntype comments should use the new names. The remark about NullPointerException from difference.toString() in assertNotDiff stays true and stays as is. I'm also re-indenting the continuation lines so the wrapped parameters line up under the longer method names.

Edge cases are few because nothing runs differently. Subclasses that hide these statics or call them by name are unaffected. Reflection or tooling that reads parameter names from compiled classes with -parameters would see the new names. The XmlAssertable interface the class implements may declare the same parameter names, and that still needs a look for consistency, though a mismatch would not break compilation.

A test can't observe parameter names, so what should be pinned down is that the forwarding order is unchanged. For example, assertXpathsEqual with two XPaths that select equal nodes in one document should pass. With the four-argument form, a control XPath applied to the control XML and a test XPath applied to the test XML should compare as before. assertXpathEvaluatesTo should still treat its first argument as the expected value.